A square layout used as a grid cell in a vertically scrolling list does not come out square at the cell's width, because the list leaves its height unconstrained. It should take the smaller of its two bounded sides, treating an unconstrained side as having no limit, so it measures 300x300 there.

Today onMeasure compares the raw widthMeasureSpec and heightMeasureSpec ints, so the mode bits in the high bits decide the result whenever the modes differ. UNSPECIFIED is the zero mode, so a height spec of UNSPECIFIED is always smaller than an EXACTLY width spec. The else branch then passes the unbounded height spec to super for both sides, and the cell ignores its 300 width. The mixed AT_MOST against EXACTLY case is also decided by mode bits, not by size.

I will pull the mode and size out of each spec and compare sizes only, mapping an UNSPECIFIED side to Integer.MAX_VALUE so any bounded side beats it. The winning spec is still passed unchanged to super for both dimensions. When both sides are UNSPECIFIED the values tie, the else branch runs, and the height spec is used whatever the two sizes are. Tests should cover EXACTLY 300 by EXACTLY 500 giving 300x300, EXACTLY 300 wide with an UNSPECIFIED height giving 300x300, the mirror case with an UNSPECIFIED width, and an AT_MOST against EXACTLY pair, where the smaller size should win.